Across the app, activity-result handling compares result codes against the raw literal -1, and a few places pass -1 or 0 to setResult. The meaning has to be recovered from comments such as "-1 is Activity.RESULT_OK". In the business card tab activity, every request-code branch in the result handler does this: crop, background removal, scheduling, image picking and the why-scheduler sign-in check. The wanted outcome is that these checks read as the named Android result constants, so the intent is obvious at a glance and future edits don't mistype a magic number. Behaviour must not change.

In the business card tab activity's result handler, each branch tests resultCode == -1 before acting. This covers the uCrop branch at request code 69, background removal at 1515, the scheduling results at 2699, 3690 and 9630, the image picker at 3111, and the branch that opens sign-in when the session is missing or its token has expired. The comment above the crop branch already admits that -1 means Activity.RESULT_OK. So the number is correct, just opaque. Since the class extends BaseActivity, RESULT_OK is probably inherited from Activity and can be used unqualified. Fragments and helper classes need the Activity.RESULT_OK form instead.

I'm only swapping the literal for the constant, which has the same value, so every condition evaluates exactly as before. That includes the intent != null guards and the login and fragmentManager checks that go with them. I considered introducing a project-wide constant or a helper like isOk(resultCode). I rejected it because the platform constant is already the idiomatic name and a wrapper adds indirection for nothing. I'm leaving the request codes (69, 1515, 3111 and so on) as literals here. Naming them is a separate cleanup, and the comments already explain 69.

This is part of a sweep. The other callers need the same treatment: the onboarding and search fragments' speech-result checks, the profile-image and channel callbacks, and CreatePostActivity, where setResult(-1, …) and the resultCode == 0 check become RESULT_OK and RESULT_CANCELED. The producers of these results, such as CreatePostActivity and the account-info and text-shadow screens, must keep sending the same value so the checks here still match. The crop branch's comment still mentions -1; it probably wants updating. No new test logic is needed. The existing behaviour around OK versus cancelled results for each request code should still pass unchanged.